StringWithStyle's render method goes by two names across the app. The sell-list fragment still calls the older one when it fills the middle button text and the bottom tip. Callers should use the one canonical name so the code reads consistently and stays easy to maintain.

In the sell-list fragment, the method that shows the button tip checks whether the adapter is null or empty. If so, it hides applyLayout, shows middleButtonCard and renders buttonTip.content into middleButtonText through applyTo. Otherwise it hides the card, shows applyLayout and renders into bottomTipView the same way. StringWithStyle now has applyToView as the real rendering method, and applyTo only forwards to it. The call works either way, but it keeps the alias alive for no reason. Other callers such as SnkrsGotUserItemView, MyStorageListItemFragment and MySaleListFragment are moving to applyToView as well.

Behaviour does not change, because applyTo simply delegates. The null-view and empty-text handling described on applyToView stays exactly as it is. I will change only these two call sites and leave the click listeners and visibility toggling alone. Once no caller is left, the alias can probably go. No new test is needed beyond confirming that both branches still render the tip text.